The app-update dialog's download-progress observer is registered on the downloads content URI every time a download starts, but it is never unregistered. When the dialog is closed, or the user taps download again, the old observers stay attached to the application context and keep firing. That leaks them and may send stale progress updates. Observers should be cleaned up together with the completion broadcast receiver.

Right now the download method builds a local MyContentObserver and registers it with ActivityMgr.context.contentResolver on "content://downloads/my_downloads" with notifyForDescendants true. The reference exists only in that local variable, so nothing can ever unregister it. unregisterReceiver() tears down broadcastReceiver but leaves the observer in place. ActivityMgr.context is probably the application context, so every observer outlives the view model. Each retry of the download also stacks one more observer on the same URI.

I'll store the observer in a private nullable field on the view model. Before registering a new one, I'll unregister whatever is already stored, so at most one observer is ever active. unregisterReceiver() will also unregister it and null the field, which makes a second call harmless for the observer. I prefer this to unregistering from inside the observer when the download completes, because a failed or cancelled download would never reach that point. It also fits the existing teardown path. One thing still needs a look: whether callers actually invoke unregisterReceiver() when the dialog goes away. A test should check that starting two downloads in a row leaves a single observer registered, and that after unregisterReceiver() no observer is left on the content resolver.